The message-list test in MessageJobTest taps "read all" before the message list has actually shown the unread message. That makes the test flaky: the later check that the list empties can pass or fail depending on timing. It should wait until the list shows its one message, then tap.

Right now the test waits only until the backend's user record has one entry in read_msgs. Then it taps tvReadAll and waits for two read messages and an empty rvMessage adapter. Nothing guarantees the RecyclerView has been filled before the tap. The list may still be loading when "read all" fires, so the final empty-adapter condition could be met trivially, or a late load could repopulate it. Either way the assertion proves little.

I'll take the adapter once and await its getItemCount() reaching 1 before tapping. The final await then reuses that same adapter reference and no longer looks it up again. This probably assumes the adapter instance stays the same while the screen refreshes, which I should confirm. MessageRulesTest has the same race with a two-message list, so it gets an await for a count of 2 before its tap. The test should pin down the order: first one shown, then zero after read-all.